The controller callback method named onViewLoaded is misleading. It is called as soon as a view class and its model are assembled, before any view exists or loads. Callers across the controllers should use a name that says a view-and-model pair is being delivered, so the contract reads correctly.

In OffspringsController, each network result handler casts the result to OffspringsEntity or MarryEntity and wraps it with OffspringsFragment or MarryFragment and params in a ViewAndModel. It then calls callback.onViewLoaded only when callback is non-null. Nothing has loaded at that moment. The controller is handing over a description of which view to show and with what model. I am renaming the callback method to onViewAndModel because it matches the argument type and what the receiver actually gets. I am not adding a second method next to the old one.

This is a pure rename. The null guard, the casts and the params all stay the same. The callback interface declaration and every implementer have to be renamed as well, probably in the activity or fragment host. So do the other controllers: ZalraNo, Marry, MarryCourt, FamilyTree, Alliance, and the direct controllerCallback call in AllianceController.showInvite. Otherwise the build breaks. There is no behaviour to test beyond compilation, plus perhaps a check that the host still receives the ViewAndModel.